In the chat voice mode, when the system takes the press away mid-recording (a cancelled touch), the hold-to-talk button keeps its recording label and the wake lock stays held, so the screen is kept awake needlessly. Also, after switching to voice mode and back with text already typed, the send button stays hidden until the user edits again, so the typed message can't be sent right away.

In ChatBox's touch handler, the default branch covers ACTION_CANCEL. It cancels mTimer, hides rlRecordingContainer and discards the voiceRecorder, but it never resets btEditVoice's text to "按住说话" and never releases wakeLock, which the release path presumably does. So a cancel leaves the UI half in recording state and a wake lock held. I'll make the cancel path reset the label and release the lock, guarded by wakeLock.isHeld() so a cancel without a prior acquire doesn't throw. Separately, ChatBox_SingleChat, when returning to text mode with non-empty text, sets ibtSend to INVISIBLE, so send only shows on the next text change; it should just be VISIBLE.

The test in ChatActivityTest types "稍等", switches to voice, mounts external storage so recording can start, sends ACTION_DOWN near the bottom of the decor view then ACTION_CANCEL, and asserts the button label and that ShadowPowerManager's latest wake lock isn't held. Then it taps ibtToText and checks ibtSend is VISIBLE. Other files change in the same batch, but they don't bear on this.